The salary forecast binding exposes its caption text view as `label` and its lock overlay as `overlay`. These generic names say nothing about what the views do and don't match how other bindings are being named. Callers should reach them as `salaryText` and `lockView` instead.

Right now `ForecastSalaryBinding` declares `icon`, `label`, `overlay` and `salaryInput` as public final fields. The protected constructor takes `icon`, `label`, `overlay` and `salaryInput` and assigns each to the field of the same name. `label` is a TextView that shows the salary caption, and `overlay` is a LockedOverlay. Reading fragment code that touches `binding.label` or `binding.overlay` tells you nothing about what those views are. Other bindings are getting the same treatment, for example `statusTitle` becomes `forecastValue` and `eighthLabel` becomes `infoCardTitle`, so this one should follow.

I'll rename only the public fields to `salaryText` and `lockView`. I'll leave the constructor parameters as `label` and `overlay`, matching the pattern in the sibling bindings. That keeps the constructor signature and the parameter order the same, so the generated Impl subclass keeps passing views in the same positions. `icon` and `salaryInput` stay as they are. Every caller that reads `.label` or `.overlay` on this binding will stop compiling and needs a look. A compile plus a quick check that the lock overlay still shows on the salary screen should be enough to confirm it.